The customer list misbehaves in several related ways. When a filter changes (salesperson, archiving user, time type, created or updated date), when the filter is cleared, on refresh, or when returning from the screen opened with request code 4112, old rows stay on screen until the new response arrives. Scrolling in that window can break the list. Clearing the filter or coming back from that screen can also reload from a later page instead of the first. A long press may also trigger a normal click as well. Leaving selection mode can leave rows still showing their selection state. The list should always reload cleanly from the start.

In many places the activity resets the list by calling `dataList.clear()` and then `requestPageData()`. The adapter is never told that its backing list has emptied. The RecyclerView keeps drawing the old rows and still believes they exist. A scroll or layout pass before the response lands can then hit positions that are no longer in the list. In RecyclerView that is the classic inconsistency crash. Even without a crash, stale rows show under the new filter label, and they stay if the request fails.

The fix is to call `mAdapter.notifyDataSetChanged()` right after every `dataList.clear()`. That covers the filter-clearing method, `onActivityResult` for request code 4112, the refresh path, both branches of the channel picker, the time-type picker, and the create/update date branches. I considered a targeted `notifyItemRangeRemoved`. It would need the old size captured before the clear, and these are full resets anyway. A plain full notify is simpler and harder to get wrong. Wrapping clear-and-notify in a helper would also work. I'll keep the calls inline so each call site still reads the same way as its neighbours.

A second problem is paging. The time-type picker already sets `page = 1` before clearing. The filter-clearing method and the 4112 result handler do not. If the user has scrolled to later pages, those paths clear the list but request whatever page the counter is on. The list then starts mid-way. Both need `page = 1` before the request. I still need to check how the refresh path and the date and channel branches handle `page`. Some of them may rely on the value being reset somewhere else, and I shouldn't assume.

The long-press listener currently returns `false` after `selectOrCancelItem(p)`. So the event is not consumed, and a click can probably fire as well, toggling selection back or opening the item. Returning `true` consumes it. Also, `cancelActionMode()` turns off action mode and clears the selector, but never redraws. Visible rows keep their checkbox or selected look until they are recycled. A `notifyDataSetChanged()` there fixes that.

Tests should check several things. After each filter change, the clear, refresh and 4112 result, the adapter reports zero items before the response arrives. Clearing the filter or returning with 4112 after loading several pages requests page 1. A long press selects an item exactly once and does not trigger the click handler. After `cancelActionMode()`, bound rows no longer show selection state. Scrolling while a reload is pending should not crash.